Code elsewhere in the app reads drawable ids from DrawableIds under readable names such as addFavoriteIcon, heart, focusHighlight and play. Today the class only has the lettered DRAWABLE_ fields with fixed numbers, so those references do not resolve and the code does not compile. Each of those names should exist and point at the real drawable in the app's generated resources. That way the icons, placeholders and focus visuals load the correct images, and the ids stay correct if the resource table is renumbered.

DrawableIds is a holder of static, non-final int fields with lettered names, DRAWABLE_a through DRAWABLE_z plus upper-case variants, each set to a literal number. Code reads it under names like cardIcon, focusedForeground, profileListBackground, and also under odd ones like d and the duplicate pairs focusHighlight and focus_highlight, or focusedForeground and focused_foreground. None of these names exist yet. I could pick literal numbers from the lettered fields, but I cannot tell which DRAWABLE_ letter matches which image, and hard-coded numbers break when resources are renumbered. So I'm importing dk.tv2.tv2playtv.R and setting each new field to its R.drawable entry, keeping fields non-final like the rest of the class. For the duplicate names, both spellings point at the same resource. The single-letter d is unclear, and from what it is used for I'm mapping it to broadcast_highlight.

The same gap probably exists in the sibling holders: StringIds needs LOGO, ColorIds needs dimen names and DimenIds needs color names. Those names appear to sit in the "wrong" class, but I'm adding them where callers look for them. A new res.DrawableResources class covers editOverlay and focusHighlight. Each R.drawable name I use must really exist in the app's resources, or the build fails, so that needs a check. A test should build the project and assert that a few fields, such as heart and d, equal the matching R.drawable values.